The notices list shows each notice's text but not what kind of notice it is. Each row should carry a tag naming its type, such as 系统 or 回复. A "my" page opened from a route (for example 我的帖子) should keep the name it was opened with in its bar. Without these, users can't tell notices apart or see which list they are in.

Today the account tests only check that the notices screen shows the notice texts ("欢迎加入示例社区", "alice 回复了你的帖子"). For the mypage route opened through NavHelper.routeByType with the title "我的帖子", they only check that the thread titles are listed. So there is no check that a notice row labels its type, or that the page's bar shows the title it was given. The kind is already known per notice, since tapping the system notice reports kind "system". So each row's tag should come from that type, mapped to a readable label, rather than from a fixed string.

The screen-side work is probably in the notices adapter and the mypage activity. There I need to map kinds to labels and carry the title passed through routeByType into the bar. Labels for kinds I haven't thought about still need a look. The tests should pin down that both "系统" and "回复" appear beside their rows, and that "我的帖子" shows on the opened page while the "threads" key is still reported.